The season logic on the track session screen produces wrong results. A summer season starts and ends in the same month, and season names show raw offset years such as "Summer 114" instead of the calendar year. Some non-summer dates before summer starts get no winter years and fall back to year zero. The week constant is also not one week long. Seasons must cover their real date ranges and show readable four-digit years, because users filter and label their sessions by them.

The season builder reads years from `Date.getYear()`, which counts from 1900. Passing that value back into the `Date` constructor is correct, but both names format it directly. So summer gets "Summer " plus the offset year, and winter formats `seasonStartYear` and `seasonEndYear` raw. I add 1900 only where the names are built and leave the date construction alone. Converting the years earlier would break the constructor calls. The summer end date is also built with `SUMMER_START_MONTH`, so the season collapses into a single month. It should use `SUMMER_END_MONTH`. `WEEK_IN_MILLIS` holds 1928261632, which is about 22 days, not the 604800000 of seven days. Anything that relies on it probably spans the wrong window.

In the winter branch, the first test is `trackMonth <= WINTER_END_MONTH`. A non-summer month after winter ends but before `SUMMER_START_MONTH` matches neither condition. Both years then stay at their initial 0, giving dates in 1900 and names with year 0. Widening the first condition to `trackMonth < SUMMER_START_MONTH` attaches those months to the winter that just ended, which matches the comment about January belonging to the prior winter. Any gap between summer's end and `WINTER_START_MONTH` still needs a look.

Tests should cover a January date, a December date and a month just before summer, checking both years and the names. They should also check that the summer end month differs from its start month, and that the week constant equals seven days.